Intent flags for the jump back to MainActivity after choosing a cast device are written as raw integers (67108864, 268435456), with a comment explaining them. The call should read as named Android constants, so the behaviour is readable and checkable without consulting the comment.

Once a cast device is picked in this dialog listener, the code builds an intent to MainActivity from activity3 and adds two flags as bare numbers. Those numbers are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It then null-checks the intent and passes it to InterstitialManager.showOrNavigate along with AdConfig.interstitialCastActivityToMainActivity. Only the two-line comment tells a reader what the numbers are, and it could drift from the code.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK in place of the literals. They are compile-time constants with the same values, so the resulting intent and the order of the addFlags calls do not change. I'll shorten the comment to the behaviour that matters: activities stacked above an existing MainActivity are cleared. The other literal flags and toast durations in the project get the same treatment, and the remaining call sites still need a look.

A test should check that the intent targets MainActivity and that its flags equal CLEAR_TOP | NEW_TASK, exactly as before.